The factory that builds lazily initialized helpers from a mode and an initializer still goes by the opaque name _0sE. Because of that, the newsletter admin-invite fragments that use it are hard to read. It should carry a descriptive name wherever it is imported and called, with no change in behavior.

Right now NewsletterSendAdminInviteSheet builds its lazyHelper by calling _0sE.A00 with AdStepType.DEFAULT and a LazyHelperInit wrapping the sheet. The revoke dialog builds revokeHelper the same way, and AdminInviteErrorDialog builds admins and notSupportedError the same way. The class name tells a reader nothing about its purpose, which is to take a mode and an initializer and return a _0sF. I'm renaming it to ModeLazyFactory, which describes that. Wrapping it in a new helper would add indirection, and keeping the old name would not fix readability, so a plain rename is the better choice.

Only the name changes: the A00 method, its arguments, and the _0sF return type all stay as they are. Every import and call site has to switch together, comments included, such as the one in AdminInviteErrorDialog. Other callers outside these fragments probably exist and still need a look. The main check is that the project compiles with no leftover reference to _0sE, and that these fragments still get their helpers initialized as before.